On the edit-phone screen, entering an invalid phone number and tapping "get code" does nothing, with no feedback. Submitting a code without a valid number goes ahead and calls the verification anyway. Users need clear messages in both cases instead of silent failures or meaningless requests.

In the click handler of MyEditPhoneActivity, case 1 shows "请输入手机号码" for an empty number and calls getPhoneCode when StringUtil.isTelephone passes. There is no final else, so a non-empty but malformed number silently does nothing. I'm adding that branch with "请输入正确的手机号码". In case 2, only an empty code is checked before calling sendCode(phoneNumber, codeNumber). If phoneNumber is empty or invalid, the request goes out with a number that can never have received a code.

For case 2 I'm adding a guard that runs after the empty-code check. It applies the same StringUtil.empty / isTelephone tests to phoneNumber and shows "请先获取验证码". I chose that message over reusing the phone-format message because the user's next step is to fetch a code. I still need to check where phoneNumber gets set before case 2 runs, since the guard depends on it. Tests should cover a malformed number in case 1, and an empty or invalid number with a non-empty code in case 2. In both, expect the toast and no network call.